AvatarLoader carries three alias methods, buildPacket, forContact and getAvatar. Each one only forwards to getReceiveIcon, getThemeImage or getThemeIcon, and their names and comments mislead (buildPacket's comment talks about a "receive sound"). I want these aliases gone so that every caller uses the real method names, with no change in behaviour.

In ConversationItem the avatar image is fetched through avatarLoader.forContact(contact) in two places. One is the constructor. The other is the "yah" protocol branch of the draw code, which loads the image lazily when avatarImage is still null. forContact only returns getThemeImage(account). The indirection adds nothing, and the name suggests a per-contact avatar when what it returns is a theme image looked up by the account's protocol. Calling getThemeImage directly at both sites keeps the result identical, including a null return when the store has no entry. The existing null check in the draw path therefore keeps working the same way.

Removing the aliases from AvatarLoader means every caller has to move over. ContactListScreen's getAvatar call becomes getThemeIcon. I still need to search for buildPacket callers and point them at getReceiveIcon, and check that nothing else uses forContact. No new test is needed beyond a clean compile, since behaviour stays the same.